Loading a freshly recorded voice take into the studio no longer fits the reworked view model and UI state. The loader still relies on old probing helpers and on state fields that were renamed: the whole-track duration and the busy and preparing flags. The loader should again probe the take, mix the studio, and publish the voice and studio durations. It should also clear the voice-loading and studio-preparing flags so the studio screen leaves its busy state.

Today the loader probes the take with probeDuration(file, model.getApplication()) and mixes with model.studioPcm(latest). It probes the mix with probeDurations and then writes trackDurationMs, isBusy and isPreparingStudio. The split-up view model now exposes the voice probe as the extension readVoiceDurationMs. I need that extension to be internal rather than private so this loader can call it. The loader also has to use the studio PCM builder and duration loader that take the model or state as arguments. On the state side, the fields it must set are now studioDurationMs, isVoiceLoading and isStudioPreparing. I am rewiring the calls rather than keeping thin forwarding members on the view model, because the rest of the code probably reaches these helpers directly now. Whether every old name is gone elsewhere still needs a look.

The generation logic has to stay exactly as it is. After each IO suspension I compare the generation with model.studioGeneration and return early on a mismatch. The finally block only clears the flags when the generation still matches, so a stale load cannot end a newer load's busy state. The clip whose path equals the file's absolute path gets the first duration, and studioDurationMs gets the second. A test should pin three things. A stale generation leaves state untouched. A current load updates the matching clip and the studio duration. Both new flags end up false only for the current generation.